The Wizard and Santa character descriptions do not show their bonus values correctly. The Wizard text never substitutes its number, and the Santa text probably throws when formatted because of a stray trailing percent sign. Both should show the value followed by a literal percent sign, e.g. "Shield lasts 20% longer".

These constants in UiText are format templates, probably passed to String.format with a single integer, the same way hellboyDesc's "%d" is filled in. wizardDesc reads "Shield lasts d% longer". The "d" has no leading percent, so it prints as a letter, and "% l" is not a valid conversion, so formatting it probably fails. santaDesc ends in "%d%". The lone trailing percent is an incomplete format specifier, which String.format rejects with an exception. Each string needs a real "%d" for the value and "%%" for a literal percent sign.

I'm fixing the templates, not the callers. Stripping the percent and appending it after formatting would scatter the wording across the code. I'll still check that every caller of these two constants passes exactly one integer and that nothing appends its own "%". A test should format both strings with a sample value and assert the exact output, such as "Shield lasts 20% longer" and "Increase coin collected by 20%".